The tablet filter window's script function class is hard to read and maintain. Its per-function initialisers are known only by numbers, so you cannot tell which one sets up the price handlers and their regular expressions without tracing the id switch. Several handlers also carry leftover temporaries: unused argument arrays, placeholder locals that are set and then overwritten or never read. I want the class tidied so that each initialiser's name says which function it prepares and the dead locals are gone, with exactly the same runtime behaviour for every handler and the window setup.

The class dispatches on functionId in a switch that calls init1 through init11, with the default branch going to init1. Each of these calls initScriptFunction, and the two for ids 3 and 4 also compile the shared patterns through initRegex and wrap minPriceStripRegex or maxPriceStripRegex into this.regexes. The comment above them already has to explain that only ids 3 and 4 fill regexes, which shows that the numeric names carry no meaning. Matching each id to the function it builds, the right names follow: the default branch is createFilter, 3 and 4 are the min and max price change handlers that read self.regexes[0], 9 is propType (the constructor call with id 9 is assigned to propTypeFn), and so on for price, beds, baths and their change handlers, onPropTypeClick and onOptionSelected.

Beyond naming, the handler bodies carry leftover temporaries. Each one-argument handler builds an _argsd array and reads _argsd[0] once. The two activation bodies set _argsd to ScriptRuntime.emptyArgs and never read it. createFilter sets container to Undefined.instance and then overwrites it right away. A local obj near the Titanium.include call is never used. None of these affects what runs, so I can remove them or fold them into single expressions.

For argument padding I keep the exact expression and only inline it: take _args when its length is at least 1, otherwise ScriptRuntime.padArguments(_args, 1), then index 0. A handler called with no arguments still sees undefined for e or filterWin rather than going out of range. I considered a shared helper for this padding, but that would add a new method for a one-line expression, so I keep it inline. I also update the createFilter comment, which still names _argsd, so it describes filterWin.

In the two regex initialisers I rename the local array ret to wrapped, since it holds the wrapped regex objects before they go into this.regexes. The order stays as it is: initScriptFunction first, then checkRegExpProxy, initRegex, wrapRegExp, then the field assignment. The Javadoc on initRegex names init3 and init4 as the places where each handler wraps the patterns, so it has to name the new methods. The comment above the pair about ids 3 and 4 still holds, because the ids do not change.

The switch cases keep their numbers and their order, and the default branch still covers id 1 and anything unexpected. Only the targets are renamed. These methods are private, so callers elsewhere are not affected. I still need to search the project for any reflective or string use of init1 through init11 before I rename them, and I should check that no other code reads _argsd.

A test should pin down that the behaviour is the same. The min and max price handlers should still strip input through regexes[0] and set temp, calling any one-argument handler with an empty argument array should still treat the argument as undefined, and the beds and baths handlers should still set display text from Math.round of e.value plus "+". Building the functions with ids 3 and 4 should still leave a non-null regexes array, and the other ids should still leave it unset. onOptionSelected should still ignore a truthy e.button and an index loosely equal to DESTRUCTIVE_INDEX.